Two test classes, GoodsTest and CommunityTest, each carry their own private copy of the same helper. It scrolls a SmartRefreshLayout to its end, waits until the footer has loaded the next page, and waits for the layout to settle. These duplicates can drift apart. Other tests that need paging should be able to use the helper too. It should be shared through the common test support base instead.

Right now GoodsTest and CommunityTest each define a private static loadMore(SmartRefreshLayout). The two bodies match. Each asserts that autoLoadMore() returns true. Each then calls idleUntil, advancing the main looper by 100 ms per step, until getState() reports RefreshState.None. I'll move one copy into AppTestSupport as a protected static method. CommunityTest extends AppTestSupport directly, and GoodsTest probably reaches it through ShopTestSupport, so both can call it unchanged. I'll keep the body exactly as it is so neither test changes behaviour.

AppTestSupport needs new imports: assertTrue, RefreshState, SmartRefreshLayout and Duration. It probably already has Looper and shadowOf, since it uses idleUntil, but I should confirm. Then both private copies come out. In GoodsTest that frees the Looper, Duration, RefreshState and SmartRefreshLayout imports. In CommunityTest only RefreshState and Duration go, because SmartRefreshLayout is still used there. The existing paging tests in both classes should still pass untouched, and that passing run is the check.